The barbell lift fetcher passes an untyped list to the lift catalog, but the catalog probably now expects a list of string-keyed maps, one per lift. Both the blocking and the callback fetch should hand it that shape, while keeping the empty-catalog fallback and returning errors.

Both fetch paths in BarbellLiftsDataFetcher read data["barbellLifts"], cast it to List<*>, and fall back to listOf<Any>() when the value is missing or not a list. The blocking call returns BarbellLiftCatalog paired with the error, and fetchAsync passes both to onComplete. The catalog's constructor probably now takes List<Map<String, Any>> to match how lift records are modelled elsewhere. A List<*> no longer satisfies it, so I want the cast to name that element type and the fallback to be a matching empty list. Any other way of filtering each entry would still have to end in that type.

The cast is unchecked. Because of type erasure, `as?` only confirms that the value is a List, and the entries are not checked at runtime. A list holding a non-map entry would pass the cast and fail later, so how the catalog handles such entries still needs a look. The compiler may also warn here. Tests should cover both paths: a missing key and a non-list value each give an empty catalog with the error still passed through, and a list of maps reaches the catalog intact.